AppPreferences currently lives under a package called `unnamed`, which sits outside the app's own package tree. Every activity, fragment, network client and Robolectric test imports it from there. It belongs with the other app utilities. It should be importable from its proper app package so the codebase stays consistent and easier to navigate.

Today LoginTest and many app classes import AppPreferences from `unnamed`. That package is unclear and does not match the `com.welrito.welrito_kotlin` hierarchy used everywhere else. Some helpers, such as toastShort and CallAndCopyUtils, already live under `com.welrito.welrito_kotlin.utils`, so `utils.preference` is the natural home. The move itself needs the AppPreferences source file relocated and its package declaration updated. Then every reference has to follow. That includes the activities, fragments, base classes, RetrofitClient, the me-feature ViewModel, and the test helpers TestServer, LoginTest, FeedBackTest, ReportTest, ProfileTest and DeleteAccountTest.

I am keeping a plain import change rather than a typealias left in `unnamed`, so the odd package disappears entirely. In LoginTest, only the import line changes, placed in sorted order among the app imports. The test bodies keep using AppPreferences exactly as before. The key check is that the full unit test suite compiles and passes. I still need to search for any remaining `unnamed` reference, for example in Kotlin files or manifest entries.